The full-screen callback that dispatches ad events by type tag still expects the old listener holder types for the type-7 mediated rewarded ad and for the default branches. The code that builds those holders now uses the shared mediation listener and a relocated rewarded-ad target, so the callback's casts no longer match what it receives. Clicks, impressions, opens, closes and show failures for these ads must reach the listener that asked for the ad again, without a cast failure at runtime.

TaggedFullScreenAdCallback switches on a type tag and casts its target to a holder type per case. For case 7 in onAdClicked and onAdImpression, and for the default branch in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, it casts to RewardedAdListenerHolder from adnetwork and calls onAdClicked, onAdImpression, onAdClosed, onAdFailedToShow or onAdOpened on its listener. The holder for a tag-7 ad is now BannerAdListenerHolder from the banner package. It extends MediatedAdHolder with tag 7, and its own comment pairs it with RewardedLoadCallback type 4. The rewarded target for tag 5 is now RewardedAdTarget in the rewarded package, not mediation. Unless the casts follow, a tag-7 target that is a BannerAdListenerHolder probably throws a ClassCastException the first time an event fires.

I am swapping the type at each of those casts and fixing the two imports. I am keeping the switch as it is and not adding a shared cast to MediatedAdHolder. That would mean checking that MediatedAdHolder exposes its listener as a usable field, which I still need to confirm. A per-case cast also keeps the current pattern. The listener is now MediationAdListener, which declares every method called here, including onAdImpression and onAdFailedToShow with a code and message.

The BannerAdListenerHolder name is unclear for what its comment calls a rewarded ad, but I keep using it as defined. I still need to check whether anything else imports adnetwork.RewardedAdListenerHolder or mediation.RewardedAdTarget. A test should build a tag-7 BannerAdListenerHolder and fire each callback, checking that the matching MediationAdListener method runs and that the AdError code and text reach onAdFailedToShow.